When a permission request mixes permissions the app already holds with ones it still needs, the final result should report every requested permission, in the order requested. Already-granted ones should show as true alongside the user's answers, so callers get one complete map.

The test currently covers two cases. One is the busy guard: a second `requestPermissions` call while a dialog is open gets "error BUSY". The other is the short-circuit: once CAMERA is granted, asking for CAMERA alone returns `{"CAMERA":true}` at once. What it does not cover is a request where some permissions are already granted and some are not. In that case the call has to stay pending, and the result, once the user answers, has to include the granted permission too. I suspect the code only builds the result from what the system dialog returns, so already-held permissions drop out. That still needs a check in the activity's permission handling.

I'd rather merge the two sets than ask for everything again. Re-asking for CAMERA would show the user a prompt they have already answered. The test should pin down three things. Requesting CAMERA and RECORD_AUDIO returns null, meaning the result is still pending. After `host.answerPermissions(false)`, the delivered result is exactly `{"CAMERA":true,"RECORD_AUDIO":false}`. Keys follow the order of the request, with the granted entry kept as true and the denied one reported as false.